Several injected fields and getters are named after something other than what they hold. SearchAdapter's `preferences` field actually holds a SupadupaLauncher, and the application's `getDataModule()` and `appManager` are similarly misleading. Rename them so each name states what it holds, and keep callers and tests working.

In SearchAdapterInjector, the hand-written injector sets colorsModel first and then fills a field called `preferences` from the SupadupaLauncher provider. The class comment has to explain that mismatch. Other classes have the same problem: AllAppsButton's `workspaceModel` is a SupadupaLauncher and its `appsModel` is SettingsPrefs. The application also keeps the launcher in `dataModule` behind `getDataModule()` and keeps the IconPackManager in `appManager`. I want names that match the types: `launcher`, `launcherCallbacks`, `prefs`, `iconPackManager` and `getLauncher()`.

This is a pure rename. The injection order stays the same, colorsModel and then launcher, and the null-target NullPointerException stays. I am leaving the provider field `preferencesProvider` alone for now, so only the target field and the class comment change here. The SearchAdapter field itself has to be renamed at the same time or this injector won't compile. Any code that reads `adapter.preferences` also needs updating, and I still need to look for those callers. The tests that call `getDataModule()` or `appManager` move to the new names. A test should still confirm that the adapter's launcher field holds the instance the provider returns.